The image preview screen opens the voice-recording dialog with a hard-coded "otherSpaceImage" source tag. The dialog logic has to match that exact text. A typo or rename on either side would silently break it. The source tag should come from the project's shared key definitions, like other dialog flags.

When a user whose gender is 1 views another member's photo in ImagePreviewActivity and the voice reply config has no voice URL but photoVoice equals 1, I pass the literal "otherSpaceImage" to VoiceRecordingDialog.newInstance. Whatever reads that argument probably compares it against its own copy of the string, so the two only stay in sync by hand. The same kind of drift exists elsewhere, for example the "change_age_range" flag in AvoidInterferenceActivity, which is moving to a KeyConstants entry.

I'll point the call at a KeyConstants field named FROM_OTHER_SPACE_IMAGE and import KeyConstants. That is the same approach as the matcher dialog, rather than a private constant in this activity. The constant's value must stay "otherSpaceImage", or any existing comparison in VoiceRecordingDialog will stop matching. I still need to check that the dialog and any other callers use the same constant. A test should confirm the dialog receives that exact tag when the conditions are met.